Activities set their status bar through a duplicate helper, StatusBarUtils2, instead of the regular StatusBarUtils. Every screen should go through the single StatusBarUtils helper, so there is one place to maintain status bar appearance and the app no longer carries two near-identical utilities.

Right now NotiPermissionActivity calls StatusBarUtils2.setStatusBarLight(this, true) right after setContentView, before it reads the from-splash flag and shows its fragment. Many other activities do the same, including MeasureHistoryActivity, while SplashActivity and MusicPlayActivity pass false. Having two helpers with the same method is confusing and lets their behaviour drift apart. The plan is to move every caller onto StatusBarUtils.setStatusBarLight and keep each call's argument and position exactly as it is. I'm not merging the two classes or adding a wrapper.

This assumes StatusBarUtils offers setStatusBarLight(Activity, boolean) with the same meaning as the StatusBarUtils2 version. I still need to confirm that, especially what the boolean controls. I also need to update every import and call site across the project, including files not listed here. Once nothing refers to StatusBarUtils2, it can probably be deleted. Checking by hand that status bar icons look the same on light screens and on the dark splash and music screens is the main thing to confirm.